The home screen's network calls still use the old request-prefixed names for the service methods (app tips, home recommendations, banner, all modules). The API service interface is moving to names that describe what each call returns, and other screens such as order payment are moving with it. Until the home screen follows, the project will not build. The home screen should load tips, recommended products, the carousel and the module list exactly as it does today, only through the new method names. Behaviour, payloads and endpoints should stay the same.

Each home section in HomeFragment builds its own request and calls a method on the service from RetrofitClient.getInstance().createService(ApiService.class). Tips, recommendations and modules take JSON, encrypt it with CryptoUtils.encrypt(aesKey, json) and wrap it in an okhttp3 RequestBody. The banner request sends BaseRequestEntity().toJsonString() as it is. They then call requestAppTips, requestHomeRecommend, requestBanner and requestAllModule. The service interface is being renamed, so these four calls have to become getTipsBy, getRecommendedProducts, getCarouselList and getAllModules. The payment screen follows the same scheme, for example alipay, goPay and getOrderCard.

I am changing only the method names at each call site. I could add deprecated aliases to the interface so old callers keep compiling, but that leaves two names for each endpoint, and the rest of the project is being moved in the same pass anyway. So I update the callers directly. Request building, the scheduler setup (subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread())), the bindUntilEvent(FragmentEvent.DESTROY) lifecycle binding and the observers all stay as they are. Nothing the user sees should change.

The risk is pairing a new name with the wrong endpoint, for example "carousel" with banner or "modules" with all-module. Each renamed method in ApiService probably keeps its original path annotation and signature, Observable<String> taking a RequestBody, but that still needs a look. I also need to search the rest of the project for leftover calls to the old names, because any caller I miss will break the build. The first check is simply that it compiles. Beyond that, a test should confirm that each home section still hits the same endpoint path, and that the reply is still decrypted and parsed as before.